The main page adapter no longer matches the code around it. It still imports a separate rx wrapper package and a text-utility import. It calls RecyclerView scroll methods by short, unclear names. It reads pager-adapter state through getter and setter calls where the adapters now want plain property access. It also refers to binding views and address fields by old, misspelled names. The adapter should build against the current RxJava types, the current pager-adapter, binding and address-model APIs. The main screen should behave as it does today: clicks, pager position restore, news auto-rewind, stories scrolling, and the offer card's address and phone.

Right now the adapter pulls `DisposableBag` and `Subject` from an `rx` package and `shortAddress` from `textutils`. It talks to its child adapters through properties and setter methods: `clickSubject`, `selectedCategory` / `setSelectedCategory`, `setOnReachEnd`, `setPage`. For scrolling it calls `r1(0)` on the stories RecyclerView after `submitList`, and `j1(0)` on the stories list when binding. Those two names are unclear. From where they are used, I read them as a smooth scroll back to the start after new data arrives and an immediate jump to position 0 on bind. The offer card binding uses `imageViewBackgroudCard` and `linearLayoutMoreAdddresses`, and the address block is fed `address?.shortAddress(" ")` and `phone`.

For Rx, I don't want to rename every use in the file, so I alias the imports. `io.reactivex.disposables.CompositeDisposable` comes in as `DisposableBag` and `io.reactivex.subjects.PublishSubject` as `Subject`, which leaves the field declarations and the `disposables.add(...)` and `clicks.onNext(...)` calls untouched. Renaming throughout would be cleaner, but it would spread the change across the whole file for no behavioural gain. I still need to check how `clicks` and `disposables` are constructed: if they use something like `Subject.create()` or call methods that `CompositeDisposable` names differently, those sites have to line up with the RxJava 2 API.

The child adapters now expose their state as properties, so the calls change shape but not meaning. The news click stream is read through `getClickSubject()`. The coupon page is read and written through `currentPosition`, and the restore guard keeps the same bound: `itemCount > currentPosition` before `setCurrentItem(..., false)` and updating the indicator. The reach-end handler is assigned to `onReachEnd`, and the page callback sets `page = position`. In the page callbacks the indicator update still runs before the adapter state update. I'm replacing the unclear scroll calls with `smoothScrollToPosition(0)` after submitting the list and `scrollToPosition(0)` in the stories holder. That keeps the animated-versus-instant distinction I believe they had.

In the offer card, the binding views are now `backgroundImage` and `moreAddressesButton`. The logic stays as it is. A background URL loads with the card placeholder, and a missing URL sets the placeholder resource. The more-addresses badge shows only when `addressesCurrentAction > 1L` and otherwise hides, and the no-action branch hides the badge and resets the image. The address block takes `phonePublic` instead of `phone`, and the address text comes from `addressStr?.removeSurrounding(" ")`. That one needs care. `removeSurrounding` strips a leading and trailing space only when both are present, and I'm not certain it matches what `shortAddress(" ")` did. If that helper also shortened the address or joined its parts, the displayed text will change, so I'll compare outputs on real addresses before settling on it.

Around this, the fragments move `getContentType()` to an overridden `contentType` property. That probably reflects the same base-class shift toward properties, and the files that define the pager adapters, the binding layout and the address model most likely need matching edits. Those still need a look so the names agree everywhere.

Tests should pin the observable behaviour. A news click with id `-1L` emits `Click.NewsHeaderClick`, and other ids emit the per-item click. A saved coupon position is restored only while it is below the item count, including when the list shrinks. Reaching the end of the news pager scrolls back to page 0. The more-addresses badge appears only above one address and emits `Click.ActionAddress` with the action id. Finally, a check on the address string for inputs with and without surrounding spaces, plus one that the public phone is what gets displayed.